On the personal information screen, the avatar popup and the top bar do not respond as they should. Tapping take photo, pick from album, cancel, save, back or the nickname row does nothing, because the click listener still checks for view ids that the current layout and popup no longer use. The listener also calls activity helpers under names and forms the activity no longer offers. Every control on this screen should work again: capture, album pick, cancel, save with nickname check and avatar upload, back, and opening the nickname editor. This screen is now the target for both avatar and nickname edits from the person-center details page.

The listener switches on `v.getId()` against ids such as `personalinformation_photo_button`, `personalinformation_photoalbum_button`, `personalinformation_save_textview`, `back_rl`, `popup_cancel` and `personalinformation_nickname_entry_rl`. It calls instance methods on the activity: `showPhotoPopup()`, `checkNickname`, `updateInfomation` and `getImageUrl`. The screen now uses the shared top bar (`top_white_back_icon`, and `top_text` as the submit action) and photo-popup ids (`btn_take_photo`, `btn_pick_photo`, `btn_cancel_photo`), plus `nickname_root_layout` for the nickname row. So none of those cases match, and the calls no longer line up with what the activity exposes.

I could add instance wrappers back onto the activity so the old calls compile. But the activity's helpers are now static and take the activity as an argument, and the handler that finishes the avatar upload already calls `PersonalInformationActivity.saveInfo(activity, ...)`. The login listener follows the same static-helper pattern with the same top-bar back id. So I'll switch each case to the new id and call `showPhotoPopup(activity)`, `checkInput`, `saveInfo` and `uploadAvatar` as statics. That keeps this listener consistent with the handler. The avatar case still switches on the raw number 2131099880. It is unclear what that maps to, so I'll leave it alone and note that it probably needs a check against the layout.

The branch logic stays the same. Submit first validates the nickname through `checkInput`. The comment treats a URL containing "mojing" as a local file that still needs uploading, and that path goes through `uploadAvatar`. On the other path, an unchanged nickname just calls `finish()` without a request, and a changed one calls `saveInfo` with the current `photoUrl`. The nickname row still sends the placeholder "输入昵称" as an empty string to `InputValueActivity`. The camera case still depends on `StorageUtil.isSdCardAvailable()` and shows a toast otherwise.

A test should tap each new id and check the action that follows: the camera and pick intents, popup dismissal, and finishing on back. It should also pin down submit in three cases: an unchanged nickname with a remote URL finishes without a request, a changed nickname saves, and a local "mojing" path uploads first. Finally it should check that a successful upload in the handler leads to a save with the rewritten URL.